The create-event job test covers picking a reminder time, a repeat rule, all-day events and a place. It never covers labels. Today nothing checks that a user can open the label picker, create a brand-new label from its 新建标签 row, and have that label attached to the event being saved. Nothing checks that the new label reaches the server either. I want the test to make a label named 家庭 during the first event's setup and then confirm two things: the saved event carries that label, and the label-add call goes out exactly once.

The test opens the editor, picks "提前15分钟" and "每周" through the hint popups, saves, and then checks the stored bean's times, advance minute and repeat type. At the end it asserts three calls to api/event/add. Labels never appear in it. I'll extend the first event's flow instead of writing a new test, because that flow already has an editor open with the event unsaved. Extending it also checks that labels work alongside the other fields.

The steps are these. I tap R.id.endLabel and fetch the EventLabelPopupView with EventTestSupport.popup. Its recyclerView probably needs laying out before the 新建标签 row (R.id.constraintLayout) can be tapped, so I call EventTestSupport.layOut on it first. That tap should open an AddNewLabelPopupView. In it I set the labelEt text to 家庭 and tap confirm. Dismissal is probably asynchronous, so I wait with RunApp.waitFor until name.isShow() is false. Only then do I tap cancel on the label list. That means I'm assuming a newly created label is selected automatically, with no separate tap to pick it. This needs imports for EditText, RunApp and both popup classes.

For assertions, getEventLabelItems() on the saved bean should contain "家庭". I use contains rather than equality because I'm not sure how the items are joined or formatted. The server check stays at three api/event/add calls. I add exactly one api/eventLabel/add call, so a label that is sent twice, or never, fails the test. I should also look at whether the label popup's cancel keeps the selection or throws it away. If it throws it away, the contains check will fail, which is exactly what I want to find out.